The point addition and doubling routines in BinaryCurvePoint use boolean locals named c4 and c5 to record whether a point's z coordinate is one. The names say nothing about what they hold. Worse, c5 means "z2 is one" in the addition method but "z1 is one" in the doubling method. That makes the projective-coordinate formulas hard to check against the math and easy to get wrong when editing. Please give these flags names that say which coordinate they test. The arithmetic and results must stay exactly the same.

In the addition routine, c4 holds z1.isOne() and c5 holds z2.isOne(). They decide whether x2 and y2 get multiplied by z1, and whether x1 and y1 get multiplied by z2. They are used again further down, when abz is scaled by z2 and when z3 is formed as abz times z1 or left as abz. In the doubling routine the single flag, also called c5, holds z1.isOne(). It controls how u, z1Squared, the a·z1² term passed to WordCalculations.chainOperations, z3 and the x1·z1 factor in y3 are computed. A reader who carries c5's meaning from one method into the other gets the wrong coordinate, and that is the real problem. The formulas themselves are fine.

I'll rename the flags after what they test. In addition, c4 becomes z1IsOne and c5 becomes z2IsOne. In doubling, c5 becomes z1IsOne. Each name then matches the isOne() call that sets it, and the same name means the same thing in both methods. I thought about dropping the flags and calling z1.isOne() or z2.isOne() inline at each use. In doubling, though, the flag is read several times, and z1Squared is set to z1 itself when z1 is one. Caching the test once keeps the shortcut cheap and keeps the branches obviously consistent, so plain renaming is the smallest clear change. I'm also not restructuring the if/else blocks or the ternaries. Their order and negations stay as they are, so the behaviour cannot drift.

The renamed flags have to keep their exact sense at every use. That means every negation, like !z2IsOne guarding abz.multiply(z2) and !z1IsOne choosing abz.multiply(z1) for z3, must point at the same coordinate the old flag did. The doubling method is the easy one to slip on, because its old name suggests z2. I'll also check that no other local in either method already uses z1IsOne or z2IsOne, so nothing gets shadowed. These are method locals, so no other code refers to them.

Nothing observable changes, so existing tests should pass untouched. It is still worth pinning down addition and doubling across all four combinations of z1 and z2 being one or not, plus the doubling path where t is zero and the result is (0, sqrt(b)). Comparing the normalized results with a reference computation would catch any flag that ended up on the wrong coordinate.